Several local variables and parameters in OctoBuffer have names that are cryptic or misspelled: `wlds`, `nuBuffer`, `len0`, `charset2` and `orginalRaw`. They make the growth logic, the string readers and the fill loop harder to follow than they should be. The public `readString` and `readUtf8` methods also show these odd parameter names in IDE hints and generated docs. I want these renamed to plain, descriptive names that match the surrounding comments, with no change at all to behaviour, exception messages or public signatures beyond the parameter names.

The class is a ring buffer, and the logic in several places is already subtle. In `grow`, the required capacity is computed as a long named `wlds`, checked against `Integer.MAX_VALUE`, and then used as the bound for the 1.5x growth loop. The new array is named `nuBuffer`, and the readable region is copied into it in one piece or in two when it wraps. `readString` takes `len0` and `charset2`. `readUtf8` takes `len0`. The fill loop keeps the free space in `orginalRaw`, even though the comment just above it literally says "Free space in the array". None of these names explain themselves, and one is misspelled. A reader has to work out what each one means from the code around it.

So this is purely a naming problem, and I intend to fix it as a rename and nothing else. The growth arithmetic, the wrap-around copy and the fast-path conditions are easy to break. Rewriting them while "just tidying" would mix a risky change into a cosmetic one. The comparisons stay as they are: `lenBase <= wanted`, `_readIndex + length < _buffer.length` in `readString`, and `<=` in `readUtf8`. The thrown messages stay the same too, and they still say "readString in Octobuffer" even inside `readUtf8`. That mismatch is a separate question that I am deliberately not touching here.

Choosing the names takes a little care. `wlds` becomes `wanted`, which matches the javadoc example about bytes "wanted". I also update the inline comment about 1.5x growth passing the int range so it refers to `wanted`. `nuBuffer` becomes `newBuffer`, and `orginalRaw` becomes `freeSpace`, matching its comment. For `readString`, I can't call the charset parameter `charset`, because a local `charset` already holds the resolved name after the "GUESS" check. Reusing the name would be a compile error, or at best confusing, so `charsetName` it is. `len0` becomes `length` in both readers, which also makes the javadoc "Reads length bytes" read correctly. Inside these methods `length` as a bare identifier can't collide with `_buffer.length`, because that is an array property accessed through the field. The short locals `r` and `res` I leave alone, since they are local and obvious in context.

On compatibility: Java parameter names are not part of a method's binary or source signature for callers. Code that calls `readString(int, String)` or `readUtf8(int)` is therefore unaffected. Anything that relies on parameter names through reflection, or docs that quote them, would still need a look, though I don't expect any. All the other renamed identifiers are method-local.

To keep the rename complete, I need to catch every occurrence within each method body. That means the three `System.arraycopy` calls in both branches of `grow`, the final `_buffer = newBuffer` assignment, the `consume` and `readBytes` calls in both readers, and both uses of `freeSpace` in the fill loop. A missed use would fail to compile rather than silently misbehave, which makes this fairly low-risk.

For tests, the point is that behaviour is pinned rather than changed. The existing tests should keep passing, but it's worth confirming they cover the paths these names sit on. `grow` should be tested with both a contiguous and a wrapped readable region, checking that the contents survive in order. `readString` and `readUtf8` should be tested where the string ends before the array end and where it wraps, including the exact boundary where `_readIndex + length` equals the array length, since the two methods use different comparisons there. The fill loop should be tested when the buffer is exactly full, so that `freeSpace` is zero and the grow-and-read-4096 path runs.